Dragging items onto the delete target has three problems. The one-time "delete fastlink" tip appears, and is marked as seen, on the first drag of any item, not only link widgets. So users who later delete a link widget never see it. The drop-animation target rectangle is offset downward and lands in the wrong place. Deleting an app that is not in a folder leaves its view on the workspace. The tip should show for link widgets only, the animation should center on the target, and deleted workspace items should disappear.

Today the acceptance method checks the "has_deleted_fastlink" preference before it knows what is being dragged. Its comment says so. The first drag of anything, whether a shortcut, folder or app, shows the tip and sets the flag. After that the method returns whether the drag is from the workspace or a folder and whether the info is a ShortcutWidgetInfo. The fix is to compute that boolean first, show the tip and set the flag only when it is true, and return the same value. That keeps the return value unchanged and avoids calling isFromWorkspaceOrFolder twice.

In the animation code, the destination rect's bottom is built from to.bottom plus half the summed heights, while the top uses to.top. That mixes edges, so the rect is taller than intended and shifted. Using to.top for both makes it mirror the horizontal calculation, which uses to.left throughout.

In the delete path, the folder branch removes the item from the folder and restores the folder before deleteItem is called. The non-folder case only deletes the model entry, so the view probably stays in the workspace layout until reload. I'll add an else branch that calls launcher.getWorkspace().removeItemFromLayout(appItem). I should check that this method handles items on the hotseat or items that are already gone.

Tests should pin down that a non-link drag leaves the preference unset while a link-widget drag sets it once. They should also check that the computed rect's height equals the scaled height and that deleting a workspace app removes its view.